TicketLoader and the other network loaders refer to the HTTP response body through an unclear type, t0.d0, and import UserMapper from a realm package. They should use OkHttp's standard response body type and the mapping package, so the code compiles against the real libraries and is readable.

TicketLoader's fetchTickets builds a GetEventsInterface service through UserMapper.createService and holds the result in a Call typed on t0.d0. That type's purpose is unclear from its name, and it ties this class to whatever the interface declares. UserMapper is imported from app.data.realm, while the sibling loaders are moving to app.data.mapping. I swap d0 for okhttp3.ResponseBody, the type Retrofit uses for raw bodies, and point the UserMapper import at app.data.mapping. The token branch stays the same: a non-empty token still selects the GetEventTickets variant that carries it.

This only compiles if GetEventsInterface's GetEventTickets methods return Call<ResponseBody> and UserMapper actually lives in the new package, so I still need to check both. The other loaders and the interfaces change the same way. Wherever headers were read with a(...), that becomes get(...). A test should confirm that ticket loading still parses the body and still drops hidden tickets.